The hand-written JSON adapters, such as the one for ActionXXXXXXX, copy the incoming reader into a local mutable variable named `_reader` and use it everywhere. This alias adds no value and obscures that only one reader is involved. Clean these `fromJson` methods up so they read the parameter directly, with parsing behaviour unchanged.

Right now `fromJson` in ActionXXXXXXXJsonAdapter declares `var _reader = reader` and then does everything through `_reader`: the `hasNext` loop, `selectName`, the nested adapter calls, `skipName`/`skipValue`, and `endObject`. Oddly, `beginObject` is already called on `reader` itself. The alias is never reassigned, so both names always refer to the same object. The `var` is just noise, and the mix of names makes a reader wonder whether two streams exist.

I'll delete the alias and call `reader` directly throughout. I won't turn it into a `val` instead, because a second name for the parameter is the confusing part. Behaviour stays the same: absent keys leave fields null, duplicates overwrite, and unknown names are skipped. The same pattern exists in the other ActionX adapters, NavigationEndpointJsonAdapter, ServiceEndpointJsonAdapter and probably others, so I'll apply it there too. Existing round-trip tests should cover this. A useful one to pin down parses an object with an unknown key and a duplicated key and checks the result.